The integrate dialog's radio options still depend on the old shared RadioGroup and a plain text input for the rebase hint. The radio options now live on the richtext RadioGroup and take a tooltip-style hint. Bring the dialog in line so it compiles and the rebase option shows the feature name as its tooltip.

Right now IntegrateDialog imports RadioGroup from com.miratra.shared.gui and builds a TextInput, featureField, that it passes to the rebase RadioOption and fills with featureName when one is given. RadioOption's constructors now want a RadioGroup from com.miratra.richtext.gui and an optional TooltipText hint. So both the import and the field type have to change, or the dialog won't compile. TooltipText is only a text holder with getText and setText. RadioOption reads it on SWT.MouseEnter, so calling setText after the option is built still updates the tooltip. When featureName is null, the hint text stays null and the tooltip stays empty.

I keep the same call order and only swap the types. I don't pass a string straight in, because the holder lets the text be set later. Any other use of featureField further down the dialog still needs a look, in case it relied on TextInput methods that TooltipText lacks. A test should check that selecting one option in the group clears the other, and that hovering over the rebase option shows the feature name.